When a pay error response parses into a QuickErrorListInfo whose error list is present but empty, the confirm-pay dialog crashes instead of continuing. The same response handling across the quick-pay screens should tolerate an empty error list and simply not show the error dialog.

Right now, in the response handling of ConfirmPayMessgVertifiedUtil, the code parses the response into mQuickErrorListInfo using XmlUtil.getXmlObject. It checks that the object and getQuickErrorInfo() are non-null, then calls get(0). If the parsed list exists but has no entries, get(0) throws. The existing comment already says that when nothing is parsed, no dialog is shown, so the empty case should follow that rule instead of crashing. The simplest fix is to add an isEmpty() test to the same guard. Wrapping the call in a try/catch would also hide other real errors.

The same guard pattern shows up in QuickPayTool, OrderPayOneActivity, QuickPayDepositActivity, QuickPayCreditActivity and QuickPayGetAuthCodeActivity, so I am fixing all of them together. What the non-empty path does afterwards is not affected. A test should parse a response with an empty error list and check that there is no exception and no dialog, and also check that a list with one entry still uses that first entry.